The main tabs activity is full of bare numbers whose meaning lives only in nearby comments, if anywhere. Instruments, tunings, the edited-button sentinel, the title button, the system UI visibility flags and the Honeycomb version check are all written as raw integers. This makes the code hard to read and easy to break: a typo in a tuning or flag value would compile and silently do the wrong thing. I want these replaced with the project's and the platform's named values, with behaviour exactly as it is now. Stored preferences and the option-to-tuning mappings must keep working.

Today the activity passes raw integers everywhere. New tabs use instrument 0 for guitar. Preferences fall back to 0 and switch to 1 when the old bass flag is set. The tuning dialog picks its list by checking instrument 1, 2 or 3. The onTunningSelected family turns list positions into tuning codes such as 0, 1, 3, 2, 4 through 8, 12, 13, 14, 18, 19, 20, 23, 25 and 26. The edited button starts at -1 and the title button is checked as 2. The hide, immersive and show system UI methods build their masks from 2, 4, 256, 1024 and 2048, with comments naming each flag. updateMenu boxes SDK_INT into an Integer only to compare it against 11.

None of this is wrong at runtime, but every number is a hidden contract with Song, TabsView and the Android View class. The comments are the only documentation, and nothing ties the comments to the values. The rest of the codebase is moving the same way. MenuBar and TabsMenuBarView are switching from 0, 2, 8 and 9 to named menu ids. TabSelectActivity is switching from string extras to GuitarTabsActivity.MUST_KEEP_THEME and NEW_XTAB. This activity should match.

For the platform values I use the real View.SYSTEM_UI_FLAG_* constants and Build.VERSION_CODES.HONEYCOMB. HIDE_NAVIGATION is 2, FULLSCREEN 4, LAYOUT_STABLE 256, LAYOUT_FULLSCREEN 1024 and IMMERSIVE 2048, and HONEYCOMB is 11, so the masks and the check stay the same. They are compile-time constants and get inlined, so running on older devices is unaffected. IMMERSIVE does need a compile SDK that defines it, which I should confirm. For domain values I use Song's instrument and tuning names and TabsView's button ids. I have to check that Song.GUITAR, BASS, UKULELE and BANJO, every TUNNING_* I reference, and TabsView.BTN_NONE and BTN_TITLE exist with exactly the current numbers. Anything missing gets added with that value. I also tidy isCalledFromAppExtension-style helpers to return getBooleanExtra directly, since the local variable adds nothing.

The risky part is the guitar tuning mapping, because it is not the identity. List position 2 ("Drop 1/2") maps to code 3 and position 3 ("Baritone") maps to code 2. Positions 9 onward jump to 12, 13, 14, 18, 19, 20, 23, 25 and 26. I map by meaning, using the existing comments: Drop 1/2 becomes TUNNING_DOWN_HALF and Baritone becomes TUNNING_BARITONE. "D tuning" becomes TUNNING_DOWN_ONE and "DABEAB" becomes TUNNING_PORTO, and for those two I must confirm the constants hold 20 and 25. The bass default of 9, the uke default of 15 and the banjo default of 21 also need matching names. The list positions in the switch cases stay as plain numbers, because they index the dialog arrays, not domain codes.

Persisted state is the other edge case. KEY_NEWTABS_INSTRUMENT is stored as an int. If Song.GUITAR were anything but 0, existing users' saved choices would be read back wrong, and the legacy bass-flag upgrade would stop triggering. Tab files probably store instrument and tuning codes too. So these constants must keep their historical values, and nothing may be renumbered. For the same reason, the extra keys that TabSelectActivity now reads from this class should probably keep their old string values.

A test should pin the mapping tables. onTunningSelected for each position 0 through 17 should give the same codes as today, including the swapped 2 and 3. The bass, uke and banjo functions and onInstrumentSelected, including the distorted cases 4 and 5, need the same coverage. I'd also assert the numeric values of the Song instrument constants and of the combined system UI masks, 3334, 3332 and 1280. A preference round-trip should show that a stored 0 with the bass flag set still becomes bass.